The today's-orders list crashes when a row's stock name lookup comes back null. The expected behaviour is to show the stock code instead, the same as when the name is empty, so the list still renders rather than failing on one row.

In the OrderList table fill loop, each OrderRecord gets its stockName from the stockNames array by index. The name column picks stockName unless it equals the empty string, and in that case it uses stockCode. The guard checks that item is not null, then calls item.stockName.equals(""). If the lookup yields a null entry for a code, that call throws and the table never fills. Treating null the same as empty is the smallest fix and keeps the existing fallback to the code.

The detail screens compare the name the same way and need the same null check. Their comments currently say the name must never be null, and those need updating. The item != null check is not much help, because item.stockName is assigned on the line before it. I'm leaving it alone.

A test should give the list a row whose name lookup comes back null and check that the row shows the stock code.